When the user leaves the chat while a reply is still on its way, the pending request is cancelled. Today that cancellation is handled like any other failure, so an error message is added to the conversation even though nothing went wrong from the user's side. A cancelled reply should leave the conversation exactly as it was, holding only the user's own message. There should be a test that cancels a reply mid-flight and checks that no error entry appears.

In chatReply, the network call is wrapped in a single catch of Exception that writes an error message into uiState. When the view model scope is cancelled while the call is suspended, kotlinx raises a CancellationException, which is an Exception. So the generic handler catches it and appends an error bubble, and it also swallows the cancellation instead of letting the coroutine finish as cancelled. The fix is to catch CancellationException first and rethrow it, so the generic branch only sees real failures. I prefer this to checking isActive inside the catch, because rethrowing also keeps cooperative cancellation working.

To test this I need a reply that is provably in flight when the cancel happens. I'll start a local HttpServer on loopback whose handler counts down an "arrived" latch and then blocks on a "held" latch before answering. The test points a fresh ChatViewModel's apiUrl at that port, sends "Leaving", waits for arrival, cancels getViewModelScope(), and then releases the handler so the late body really comes back. After that I idle the main looper in a bounded loop until the scope's Job has no children left, stop the server, and assert that the messages are exactly the single user ChatMessage.

Other files need small changes too. isWatchDevice's condition now requires a recent platform only on CN Google devices, so an ordinary watch counts as a watch, and the helper test changes to match. The saved-data request now closes its response.